The simple tile composable has fallen out of step with the regenerated design-system description of the simple tile. It still asks the style for per-touch-state opacity, a fill gradient and a stroke gradient with stops. It also passes a touched scale ratio from the size tokens. The design system now describes the tile differently: opacity depends only on selection, a gradient fill exists only for the selected state, and there is no gradient stroke. The tile needs to render from the current tokens so it builds again and matches the design.

Right now the tile drives its alpha layer through `animateTouchFocusFloat`, passing a `key` and a lambda that asks `style.opacityByState(isSelected, touchState)`. So opacity can differ per touch state. It builds a fill gradient and a stroke gradient from `style.*GradientWithStopsByState(isSelected)`. It paints the fill as a linear-gradient background when there are at least two stops. It draws a gradient border of `size.strokeThickness` under the same two-stop rule. The click animation gets `size.touchedScaleRatio` plus three explicit nulls.

The tokens now carry opacity on the dimension as `dimension.opacityByState(isSelected)`, with no touch-state argument. The style exposes a single `selectedFillGradient`, and `DsGradient.NO_GRADIENT` stands for "no gradient". Nothing describes a stroke gradient or a touched scale ratio any more. The animation helper also names its parameter `label` rather than `key`.

For opacity I keep going through `animateTouchFocusFloat` rather than reading the value directly. That keeps the same duration and state plumbing, and the lambda simply ignores the touch state. Its `remember` should be keyed on `dimension` and `isSelected`, because that is where the value now comes from.

For the fill, I pick `style.selectedFillGradient` when selected and `NO_GRADIENT` otherwise. I then turn its `colorStops` into `position to Color(color)` pairs in an array, so it spreads straight into `Brush.linearGradient`. The existing two-stop check then works on the array size. Below two stops, including the unselected case, the tile falls back to the animated fill colour as before. That needs the `Color` and `DsGradient` imports.

The gradient border goes away entirely rather than being swapped for a solid stroke. The design no longer defines one, and inventing a stroke width or colour would be guesswork. The background and the alpha layer stay untouched.

`ClickAnimation.scaleByTouchState` now takes just the three leading arguments, so it uses its own default scale. I should check that this default gives the pressed feel the design expects. I also need to check whether `border` and `Brush` imports are still used elsewhere in the file.

A test should pin down four things. A selected tile whose style gradient has two or more stops paints the gradient background. An unselected tile, or a gradient with fewer stops, uses the animated fill colour. The alpha equals `dimension.opacityByState(isSelected)` whether touched or not. No border is drawn in any state.